On the My Publish screen, and on the seller and buyer order lists, switching tabs quickly can leave the wrong rows showing. A slower response for an earlier tab arrives after the newer tab's request and overwrites or mixes into the list. The list should only ever show rows for the tab the user last chose.

Today each presenter's list method (goodsList, selectSellerOrderList, selectBuyerOrderList) builds a new Call and passes it to doPost on the same HttpModel. Nothing stops an earlier call that is still running. When the user taps the approved tab and then the waiting tab before the first response comes back, both callbacks probably reach the view, and whichever lands last fills the list. The same race likely applies to a page request that is still in flight when the list is reset. The fix is to cancel any outstanding request on that model before starting the new one. The model's onDestroy seems to be how calls get cancelled, so I'll call it at the top of each list method rather than tagging responses and filtering them in the view. I still need to check that onDestroy only cancels calls and leaves the model usable for the next doPost.

The existing test taps dai_fu_kuan through a tab helper. I'll change it to click yi_update_bt and then dai_fu_kuan back to back, settle the server, and then assert that the list has exactly one item and that it shows 待审核 (goods 8). The order screens get the same change but have no test here.